Every screen that opens a link in the external browser (information, rates and usage, the gas and electric graphs, the web view, the my-menu pages) carries its own copy of the same intent-launching and exception-swallowing code. Any change to how external links open has to be repeated in each place, and the copies can drift apart. Opening an external URL should behave identically everywhere and be defined in one place.

For the OpenExternalBrowser side effect, InformationPage currently builds an Intent with Intent.ACTION_VIEW and Uri.parse on the URL, calls context.startActivity, and catches ActivityNotFoundException so that nothing happens when no app can handle the link. The other pages repeat this almost word for word. Some build a local intent first and some inline it, and the comments differ, but the behaviour is the same. The pages already pull shared Context and Modifier helpers from the extensions package, for example safeDrawingPaddingOnlyBottom and findActivity, so the natural fix is one Context extension there, openExternalBrowser(url), that holds the intent-building and the catch. Each page then calls context.openExternalBrowser(...).

That helper must keep the current behaviour exactly: ACTION_VIEW on the parsed URL, with ActivityNotFoundException swallowed and not propagated, so no screen starts crashing. Once the call is replaced, the ActivityNotFoundException, Intent and Uri imports in this file are unused and should go. In the my-menu pages I need to check whether Intent or Uri are still used elsewhere, for example by CallPhone or OpenGooglePlay, before removing those imports. A unit test should pin down two things: the helper launches an ACTION_VIEW intent with the given URI, and it returns quietly when startActivity throws ActivityNotFoundException.